On the home tab, tapping the personality settings icon or its label ("个性化设置") opens the custom edit-time screen. It should open the personalized customization screen instead, so that teachers reach the personalization settings the entry point promises.

In Fragment1's click handler, R.id.iv_personality_reply and R.id.tv_personality share one case, and it calls goActivity(CustomEditTimeActivity.class). The comment on that case says this is the personalized-settings entry, but the target is the time-editing screen, so the label and the destination disagree. The fix is to point goActivity at PersonalizedCustomizationActivity and swap the import for it. Both views share the case, so both are fixed at once. CustomEditTimeActivity may still be reached from elsewhere, which needs a look before anything about it is removed. PersonalizedCustomizationActivity probably needs to exist and be declared in the manifest, which I should check.

The home-tab test in MainTabsTest clicks R.id.tv_personality and currently expects CustomEditTimeActivity. That expectation must change to the new activity. The test is also moving to look up views through the "f1" fragment's own view rather than through the activity, so it should pin that the tv_personality click starts PersonalizedCustomizationActivity.